The serializers for response and request models such as InventoryProductListResponse take their composite encoder and decoder types from an in-project package, not from kotlinx.serialization's encoding API. They should use the library's CompositeEncoder and CompositeDecoder, so the serializer code lines up with what Decoder.beginStructure actually returns.

Right now the deserialize method in InventoryProductListResponse's serializer stores the result of decoder.beginStructure(descriptor) in a local of type ElementDecoder, imported from the unnamed package. CompositeEncoder is imported from there as well. Decoder and Encoder already come from kotlinx.serialization.encoding, and beginStructure on that Decoder returns the library's CompositeDecoder. So the local variable should be declared with that type. Keeping the in-project names means relying on them matching the library interface, which I can't assume. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and retype the decoder local.

The same import and local-variable swap is needed in RefreshRequest, PasskeyLoginOptions, ProtocolTemplate, LegalDocumentDetail and the other model serializers. They give the local several different names (input, dec, composite, decoder1), so I have to retype each one by hand. The other unnamed imports, such as EmptySerializers and GeneratedSerializer, stay as they are.

Afterwards the project still needs a check for any remaining uses of unnamed.ElementDecoder or unnamed.CompositeEncoder. A round-trip encode/decode test per model should confirm that field decoding still behaves the same.